The shop location screen still builds its layout through the project's older wrappers, BoxModifiers for width, size and height, BoxKt2.Column for column policies, and the ColumnLayouts padding helpers. The other screens are moving off those wrappers onto one shared set of layout helpers. Until this screen follows, the wrappers cannot be retired, and two paths do the same job. The screen should move to the shared helpers and look and behave exactly as it does now: the same full-width rows, the 24, 44 and 42 sized elements, the 64-high button bar, and every padding and spacing value.

Right now ShopLocationContent reaches layout through several wrappers. BoxModifiers.fillMaxWidth, size and height build modifiers. BoxKt2.Column builds column policies. ColumnLayouts.padding, paddingBottom and paddingSides add padding. The pages being migrated alongside it, ClientCountPage, SalesScreens and the services content, now call the shared helpers in the e0 package for the same work. Their names, a2_2, c_2 and w_2, are unclear, so I read each one's meaning from how the migrated pages use it. This screen is one of the last users keeping BoxModifiers and BoxKt2 alive.

The mapping follows those pages. fillMaxWidth(m, 1.0f) becomes e0.a2_2.d, size becomes e0.a2_2.k, and height becomes e0.a2_2.f. The padding helpers split by arity. The four-argument horizontal padding with mask 2 goes to e0.c_2.z, which is what ClientCountPage uses for its paddingDefault call. The three-argument horizontal-plus-vertical padding goes to e0.c_2.y. The masked paddingSides call with 13 goes to e0.c_2.B, as in the services content. The two-argument paddingBottom calls go to e0.c_2.x. SalesScreens maps its two-argument ColumnLayouts.padding to that same helper, so I need to confirm what x pads before I trust it. The comment here says "12 below" for the notice, and it must stay true. Column policies from BoxKt2.Column go to e0.w_2.a, which the other pages use for column measure policies.

One call needs care. The notice block calls BoxKt2.Column with Alignment.Companion.getTop(), a vertical alignment, even though the call is named Column. The icon and the text sit side by side, so the helper that matches a top-aligned row is e0.v1_2.a, not w_2.a. The button bar is the opposite case. It passes Arrangement.Start with centerHorizontally, so it stays on w_2.a, and I keep the arguments unchanged rather than reinterpret it.

I keep the scope narrow. ColumnLayouts.alignHorizontal with ColumnLayouts.CenterHorizontally has no replacement chosen here, and RowAlignment.Row is still used for the row policies. So the ColumnLayouts and RowAlignment imports stay. Converting everything at once would risk changing behaviour without a clear mapping. The BoxKt2 and BoxModifiers imports go, since nothing here references them any more. I add SizeKt and RowKt imports to match the other migrated files. The calls are written fully qualified, so those imports may end up unused, and I should check the build doesn't warn on them. The 54 and 6 flags passed to the policy helpers carry over unchanged, and the shared helpers should accept the same values.

Beyond this file, the remaining users of BoxModifiers and BoxKt2 elsewhere still need the same treatment before the wrappers can be deleted. The services content uses e0.a2_2.c with 1.0f while I use d, so I should confirm which of the two is fill-max-width and not some other fill.

A test should pin the rendered layout, not the call names. The outer row, area card and button bar should span the full width. The pin icon should be 24, the help button 44 and the badge 42. The bar and both buttons and the divider should be 64 high. The notice's icon should sit beside its text, top-aligned. A screenshot or semantics-bounds comparison against the current screen, in both spinner and address states, would catch a wrong helper choice, especially in the padding mapping.